When a web page tells the app to open the win screen, the app passes on only the first piece of the message. Any payload that itself contains the separator is cut short, so the win screen gets incomplete data. The whole payload should reach it. The contest and room lookups in the web screen must also keep working now that the API client's request methods are being reorganised.

The JS bridge handler splits each message into args and switches on the method id. For case 8 it calls openWinActivity(args[1]), which keeps only the piece between the first and second separator. The win payload is probably structured data that can itself contain the separator, so it gets cut. I don't want to change the split for every case, because the other cases rely on args[1] being a single id. For case 8 only, I'll take msg.substring(methodId.length() + 1). This assumes methodId is exactly the leading token, which is probably what args[0] holds, followed by one separator character. A test should send a type-8 message whose payload contains the separator and check that the started win screen receives it intact.

The API client is being reshaped, and the web screen's calls have to follow. fetchContests moves from getContest to fetchContestInfo. openMachines and requestRoomData both move to fetchRoomMachine, which replaces getRoomGoods and getRoomInfo. requestRoomData logs the response and openMachines parses it as RoomListInfo. I still need to check that the single room endpoint returns what both callers expect. Any other callers of the old names elsewhere need updating too.